In the compact Agents view, choosing a conversation from the chooser's popup does not reliably switch to that conversation. The compact pane also does not keep up with the shown session: its latest update, its entries, whether it is running, and which detail sections apply are not reflected there. After a pick, the chosen session should become the selected one, and the compact input should be ready for that session's next prompt. Without this, the compact view cannot be used to move between agent conversations.

Both places that hand a selection callback to the compact pane, the input panel and `setConversation`, cast the chosen value to `String` and call `select` with it. The chooser probably hands back the `Conversation` entry the user picked, not a bare id. If so, that cast fails and the pick goes nowhere. I'll cast to `Conversation` and pass `getId()` to `select`. Reading the id off the entry at the call site is simpler than making the chooser map entries back to ids, and it keeps the popup free to hold richer items. I still need to confirm what the chooser passes in every path.

The subscription on the shown `SessionState` currently updates only the toolbar, through `updateState` and `setSession`. The compact pane gets `setConversation` and `setAgentSession` from the other method, but nothing about the node's update, view entries or running state. Inside the same subscription I'll call `compact.setSessionDetails`. It gets the node when `getUpdate()` is non-null and null otherwise, and the view's entries or an empty list when `getView()` is null. It also gets `isRunning()` and callbacks for `sendPrompt`, `sendCommand` and `page.refresh(true)`. Then `setVisibleSections` turns on the update and details sections only when those exist, with the other two off. The compact widget probably needs these methods added or their signatures checked.

The test should start two sessions and wait until both are FINISHED. It then opens "Agents (&compact)" from the menu, presses the chooser button, and finds the popup shell tagged "agent.sessions". It picks the row that is not selected with Home or End, then confirms with CR. It should assert that the session names list holds only the chosen session's id, and that the last child's hint reads "Prompt for the agent (Ctrl+Enter sends)".